The cast animation listener classes import annotations and collections through short, unclear package aliases such as `g.b.i0` and `g.h.i_2`, which makes the code hard to read and ties it to nonstandard names. They should reference the standard AndroidX nullability annotation and collection types directly, with no change in behavior.

Right now `zzdx` marks the `Runnable` parameter of its constructor and of the static `zza` with `@i0`, imported from `g.b.i0`. Its parent `zzdu` stores its animator-to-boolean map in a field typed `i_2`, from `g.h.i_2`. These names are unclear. From how they are used, `i0` is probably a nullable marker, since `zza` passes `null` for the runnable. `i_2` is probably a simple array map. I'm replacing them with `androidx.annotation.Nullable` and `androidx.collection.SimpleArrayMap`. Swapping the real types in keeps everything else as it is. I'm not adding a wrapper or alias layer, because that would only move the unclear name somewhere else.

This change is meant to leave behavior untouched. `zza` still ignores its own `repeatCount` and `runnable` and builds the listener with -1 and `null`. I'm leaving that as is here. Other users of `i_2` and `i0` in the package still need a look so the imports stay consistent across it. A compile check plus a small test should confirm that `zzdu.zzafs` still tracks animators correctly.